The image loader's cache is read on the caller's thread and written by the background threads that fetch images, with nothing coordinating those accesses. Under concurrent loads the cache can get corrupted or answer lookups inconsistently. Cache reads and writes should be safe across threads.

Today loadDrawable checks imageCache with containsKey, then calls get and unwraps the SoftReference, all on the calling thread, usually the UI thread. Meanwhile each cache miss starts a worker that puts the freshly loaded drawable into the same map. Nothing orders those accesses. If imageCache is a plain map, which is probably the case, a put during a lookup can leave it inconsistent. The check-then-get pair can also see an entry change between the two calls.

I will lock on imageCache itself around the whole lookup and around the put. Moving to a concurrent map type would mean changing the field's declaration. Locking on the existing map keeps the field as it is and makes the check-then-get sequence atomic. Only the map access is locked. Loading the image and sending the handler message stay outside the lock, so a slow download never blocks the UI thread's cache lookups. A cleared soft reference still falls through to a reload as before. I still need to check whether any other code touches imageCache without this lock. A test should run many loads at once from several threads while another thread reads, and show no exceptions and correct cache hits afterwards.